The trade-password change screen (the OTP entry screen titled with s_xgjymm) no longer lines up with the shared code it depends on. Across the app, theme and session helpers now sit in one common package, request bodies are plain fastjson JSON objects, and the API client and toolbar binding use new member names. This screen still refers to the old names, so it breaks the build and blocks every other screen. It should compile again and behave as before: same theming, same back button, same password verification call.

The activity imports ThemeSettings and UserSession from a prefs package and builds its request with a RequestParams type. It wires the back action to toolbar.backButton and reads the theme through ThemeSettings.getThemeMode(). In submitPassword it calls ApiClient.with(this) and chains it with n(...) and c(...), which are unclear names. The sibling screens that use the same kind of call (DepositConfirmActivity, RzRqDetailsActivity, StockDetailsActivity) are moving to data.ThemeSettings and data.UserSession, fastjson's JSONObject, toolbar.frameContainer, ThemeSettings.getTheme() and ApiClient.initApiService(this). They chain with compose(...) and subscribe(...). This file needs the same treatment, or it stops resolving against the shared classes.

I am not adding a wrapper around the old names. I am following what the other screens already do. In Java I use JSONObject directly, since the Kotlin import alias trick is not available. The put("password", s) call stays the same. The chain becomes compose(RxSchedulers.applySchedulers()), then compose(bindToLifecycle()), then subscribe(new ApiObserver<Object>(this)), so the scheduling and lifecycle binding keep their order. The theme branch still compares getTheme() against 0 to pick the pinview_bg background and white text, and the alternative style otherwise. I need to confirm that getTheme() returns the same values getThemeMode() did. The onError path that clears the boxes and resets the cursor stays untouched.

Other files still need the same migration, and any leftover user of prefs.* or the old ApiClient entry points needs a look. A check should confirm that the screen builds and that back finishes it. It should also confirm that mode 0 gets the light-on-dark style, and that a rejected password clears the OTP view.